The app detail store no longer lines up with the app model. Several fields it reads and writes now have different names: the value kept in the "iconURL" column, the avatars text, the downloads range, and the flag carried over from the caller's instance. The store needs to use the model's current names so the project builds again. Nothing else should change. Existing databases must keep working with the same column names. Rows should read and write exactly as before, including the sized URL on listing and leaving avatars alone when the value is null.

Today the store maps app model fields to table columns in four places: the ContentValues builder for the basic row, the list query, the single-app lookup, and its matching update builder. It uses the model fields iconUrl, avatars, downloadsRange and localData. The model, along with the networking and prefs code around it, is being moved to clearer names, so those fields are now description, permissionList, downloadCount and hidden. Until the store follows, it does not compile.

I only rename the Java side. The column keys "iconURL", "avatars" and "downloadsRange" stay as they are, and so do getColumnIndex lookups. A schema rename would need a migration for installed databases, and nothing about this need calls for one. Behaviour also stays the same. The list path still passes the stored value through AppUtils.toSizedUrl before it logs and returns it. The update path still skips the avatars column when permissionList is null, so an update never clears a stored value. The lookup still copies hidden from appTemp, because that field has no column. I leave the comments alone, since they describe the columns and the behaviour, not the field names.

It is odd that a field called description holds what the "iconURL" column stores and gets resized like a URL. The same goes for permissionList holding the avatars text. I keep the mapping one-to-one so that no data moves between fields, but the model's intent for those fields still needs a look. Other readers of the old field names, such as adapters and activities, probably need the same rename. A test should write an app, read it back by package name and through the list, and check three things. Each renamed field should round-trip through its original column. The listed value should be the sized form. Updating with a null permissionList should keep the earlier avatars value.